The mask painting in the base activity's segmentation step no longer builds against the segmentation model, whose fields have been renamed elsewhere in the project. The painting target is now `resultBitmap`, not `outputBitmap`, and the old `modelType` check no longer applies. While fixing that, the 180-degree orientation also needs to work. Its bounds check never takes effect, so the mirrored row can fall outside the result bitmap and painting can fail. The goal is a class that compiles against the renamed model and paints the mask correctly for all four rotations.

The loop walks x and y from 0 up to `getInputSize()-1` exclusive, skips coordinates that fall outside the target bitmap, and then writes white or a probability-derived colour with `setPixel`. The write position depends on `rotacion`. For 0 it writes (y, x), for 90 (inputSize-2-desfaseW-x, y), for 180 (y, inputSize-2-x), and for 270 (x, y). Every one of these reads and writes go through `segmentationModel.outputBitmap`. The model's fields have been renamed across the project, as the other classes already use `blurredBitmap`, `input` and `scaled`, so this class has to use `resultBitmap` instead. That rename is mechanical. I want every width, height and `setPixel` reference to point at the same bitmap, with none left behind.

While going through the guards I noticed a real defect. In the combined 0/180 branch, the y-against-width test applies to both rotations. Inside it sits an `if (rotacion==0)` block, and the check for `rotacion==180` is nested inside that block, so it can never be true. As a result, at 180 degrees nothing compares `inputSize-2-x` with the bitmap height before `setPixel(y, inputSize-2-x, ...)`. Whenever the result bitmap is shorter than inputSize-1, the first values of x map past the last row, and `Bitmap.setPixel` is expected to throw on out-of-range coordinates. The fix is to move the 180 guard out one level, so it sits beside the rotation-0 block inside the 0/180 branch. The y test stays shared, the x test stays specific to rotation 0, and the mirrored-row test applies to 180.

There is also the branch that decides whether a pixel is scored with `acceptsScore` or coloured from a per-pixel probability. It currently tests `modelType!=129`, and the comment describes type 129 as the model that outputs probabilities. The model no longer seems to expose `modelType` under that name. I am switching the test to `inputSize!=129` on the assumption that the probability model is the one whose input size is 129. That needs a look in the model class, to confirm that `inputSize` is accessible there and really identifies that model. If it does not, the branch would quietly score the wrong way and need a different discriminator.

Edge cases: for 180, x runs from 0 to inputSize-2, so inputSize-2-x is never negative. The `<0` half of the guard is only defensive, but I keep it to match the 90-degree guard's shape. The 90-degree path with `desfaseW` and the 270 path get only the rename, and their logic stays as it is. The column offset `desfase` into `colores` does not change.

A test should run the painting at 180 degrees with a result bitmap whose height is smaller than inputSize-1. It should assert that no exception is thrown and that only rows within the bitmap are written, at the mirrored positions. It should also check that rotations 0, 90 and 270 still produce the same pixels as before. Finally, one case should use a model with input size 129, to confirm that the probability colouring path is taken and the score path is not.